In the buy-property tests, two tests open the loans menu from the buy page and then wait for the loan countries to load, and each does it with its own copy of the same steps. These are the loan-form helper and the signed-out loan application test. If the menu, the grid or the expected country count changes, both copies have to be edited the same way. I want that navigation written once and shared, with no change to what either test checks.

Right now the `loanForm` helper calls `signedIn`, then opens `buyPage`, clicks `R.id.menu3`, and takes the started `LoansWelActivity` through `next`. It then finds the `R.id.gridView` grid and waits up to 10000 ms with `BackendRule.await` for the adapter count to reach 2. After that it clicks `R.id.tv_button` and moves on to `LoansApplyActivity`. The test `aSignedOutUsersLoanApplicationGoesThroughSignIn` clears the login and then repeats the same five lines word for word, from `buyPage` to the await. Only after that does it split off and expect a `LoginActivity` instead of the form.

The shared part ends exactly at the welcome screen with its countries loaded. So I will pull out a private helper that returns the `LoansWelActivity` after the await has passed, and have both callers use it. Sign-in state has to stay outside the helper. `loanForm` still calls `signedIn` first, and the signed-out test still calls `clearUserLoginInfo` first. Otherwise one helper could not serve both cases. I thought about having the helper also click `tv_button`, since both callers do that next. I decided against it because what each caller does with the next started activity is different: `next` to the form in one, `getNextStartedActivity` and a `LoginActivity` check in the other. Stopping at the welcome screen keeps the helper simple.

No test gains or loses an assertion. The helper still asserts that the country count reaches 2, so a failure there shows up the same way in both tests. The signed-out test can still fail on the country count, as before, as well as on its sign-in redirect check. Running the whole class should be enough to confirm nothing changed in behavior.